On NeoForge, the rotation controller, the creative rotation controller and the angular velocity controller should be placeable blocks whose settings players can edit in-game. Today the client has no screens registered for the rotation controller and angular velocity controller menus, so opening those blocks cannot show a configuration UI. Players need to open these menus and set gains, the rotation mode and redstone mode switching so the controllers actually steer a craft.

The client setup in FlightClientNeoForge registers a screen factory for each flight menu type. Examples are the angular velocity coupler, with a cast to AngularVelocityCouplerMenu, and the control computer. The blocks, items and menu types for the new controllers are being added on the registry side, including ROTATION_CONTROLLER_MENU and ANGULAR_VELOCITY_CONTROLLER_MENU in FlightBlocksNeoForge. Without a matching client registration, opening one of these menus probably fails or shows nothing, because NeoForge has no factory to build a screen. I will follow the existing pattern. Right after the coupler entry I add two event.register calls that cast the menu to RotationControllerMenu or AngularVelocityControllerMenu and build RotationControllerScreen or AngularVelocityControllerScreen. I also import the two menu classes.

Judging by the imports, the creative rotation controller gets no menu type of its own. It probably reuses the rotation controller menu, though I still need to check how its block opens the menu. The screens must send SetRotationControllerConfigPayload (kp, kd, mode index, redstone switching flag) and SetAngularVelocityControllerGainsPayload (kp, kd). A test should place all three blocks, send those payloads and assert that each block entity picks up the values. For example, mode index 2 should map to RotationControlMode.Z and index 1 to Y.